The Xpress Benefits list callback renders its HTML benefits list through an opaque helper call, b.i.b.f_2.r(sb, 63), that nobody can read or trust. The benefits subdescription should be rendered with the standard AndroidX HTML API, so the code stays readable and maintainable alongside the other Xpress Benefits screens.

In BenefitsListCallback, the response builds an HTML string. It is a list closed with "</ul>", and it goes into subdescriptionLabel through b.i.b.f_2.r(sb, 63). What that helper is and what the 63 means is unclear from the call site, and that is the whole problem. The neighbouring activities are moving to androidx types: HtmlCompat, AlertDialog.Builder and getSupportFragmentManager. So I'll use HtmlCompat.fromHtml and import androidx.core.text.HtmlCompat here too.

For the flag I choose HtmlCompat.FROM_HTML_MODE_COMPACT, not the FROM_HTML_MODE_LEGACY the title code elsewhere uses. Compact mode separates block elements such as list items with single newlines, which suits a bulleted list in a label. The presenter chaining after setText must stay untouched, because its comment relies on PlanResponseCallback running after the text is set. A test should check that a list response yields one bullet line per item, with no raw tags left in the label.